The provider's switch builds only a few of the sign-in library's bindings. Asking it for the update-timestamp store, the client-token-dropping wrapper, the bouncer's loading views, the roundabout account item binder or the phonish item either falls through to the default, which throws an AssertionError, or never reaches a working constructor. The provider should return a correctly wired instance for each of these ids, built from its three providers in the order each constructor expects. That lets the sign-in screens and token handling be assembled through this provider instead of failing at runtime.

Right now the switch in `SwitchingProvider.get` handles a handful of ids, among them 11, one just before 23, and 28 (CreateProfileItem). Each one casts `firstProvider`, `secondProvider` and `thirdProvider` to the constructor's parameter types. Any other id goes to the `default` branch, which throws `new AssertionError(switchId)`. The comment above the cases says ids 2 to 28 belong to the sign-in library and that nothing in the program builds them. So these bindings were never meant to be reached, and any id without a case blows up.

The need is to fill in the bindings that can be constructed in the form the tree holds: 4 for UpdateTimestampStore, 7 for ClientTokenDroppingWrapper, 23, 24 and 25 for LinearLoadingView, LoadingLayout and LoadingView, 27 for AccountItemBinder, and the PhonishItem. Each follows the same three-provider pattern as the existing cases, so I write them the same way and keep the casts explicit. The casts are the only thing tying a provider slot to a parameter type.

ClientTokenDroppingWrapper needs care. Its constructor takes the SynchronizedAccountProvider first, then the DatabaseHelper, then the ClientTokenDroppingInteractor. The binding supplies the database in `firstProvider` and the accounts in `secondProvider`. So I pass `secondProvider` first and `firstProvider` second, and leave a note on the case explaining the swap so nobody "fixes" it back into slot order. The three loading views all take an Activity, ProgressProperties and PassportProperties. AccountItemBinder and PhonishItem both take an Activity, a BouncerWishSource and an AccountDeleteDialogProvider. I should still compare each cast against the real constructor signature, because a wrong cast only fails when `get` is called, not at compile time.

For the PhonishItem I make it the `default` branch rather than giving it its own numbered case. That matches what the receiver dispatcher elsewhere does now: its `else` branch is the sign-in library's environment-and-uid parser instead of a throw. The trade-off is real. After this change any id that matches no case, including an out-of-range or mistyped one, silently builds a PhonishItem instead of failing with an AssertionError. The other sign-in ids that still have no case (2, 3, 5, 6, 8 to 10 and others up to 28 that aren't listed) would also land there and get a PhonishItem they didn't ask for. That deserves a look. The caller of `get` presumably only passes the ids the component assigns, but I can't confirm from this method alone that no unhandled id is ever requested.

Elsewhere, the comment above the cases still says nothing in the program builds ids 2 to 28. With these cases present it becomes partly stale, so it probably needs rewording, as the dispatcher's comment was. Whatever creates `SwitchingProvider` instances with these ids and their three providers also needs checking, so that each id is paired with providers in the order the cases assume. That matters most for id 7.

A test should build each new id with stub providers and assert the concrete class that comes back. For ClientTokenDroppingWrapper it should also confirm the accounts and database end up in the right constructor parameters, so the swapped order is pinned down. It should show that the PhonishItem id yields a PhonishItem. It should also record what an unlisted id now returns, so the loss of the AssertionError is a visible, deliberate behaviour and not an accident.